The list adapters link each row's horizontal scroller to the shared scroll table inconsistently. Some use `addOnScrollChangedListener` and others use `addHScrollView`, and both run on every bind, recycled views included. The wanted outcome is that every adapter uses one shared entry point, so rows and the header stay scrolled together.

Right now this adapter calls `mScrollTable.addOnScrollChangedListener` in two places. One is on every child bind, with `child.scrollView`, and the comment says this includes recycled views. The other is on every header bind, with `head.scrollView`. The history adapter and the market list adapter make the same call, and the market table adapter calls `addHScrollView` instead. So the adapters register rows in different ways, and what happens when the same view is registered again is left to the scroll table class. I am moving every call site to `syncHeaderScroll`. I am not keeping either older name, because one entry point lets the scroll table decide how to handle re-binding a recycled view.

`syncHeaderScroll` still needs checking on two points: that it tolerates being called more than once for the same view, and that it puts a newly bound view at the current header offset. A test should bind a recycled row after the table has been scrolled and confirm the row matches the header. It should also confirm that repeated binds do not cause duplicate callbacks.